The system-init code carries redundant calls: a formatted balance string gets an extra `toString()`, and the network check calls `getActiveNetworkInfo()` once and throws the result away. This is noise that hides intent. It should be tidied with no change in behaviour, in step with the same cleanup across the app.

`DecimalFormat.format` already returns a String, so calling `toString()` on it just hands back the same value, and `UserInfo.balance` gets identical text either way. In `checkNetWorkStatus`-style logic, `connManager.getActiveNetworkInfo()` is called on its own line and the result is discarded. The `if` that follows calls it again for the null check and once more for `isAvailable()`. Deleting the standalone call leaves those two calls exactly as they are, so the outcome is unchanged.

I am keeping this strictly non-functional. I could store the NetworkInfo in a local to avoid calling it twice, which would be tidier and would close the gap where the result changes between the calls. That is a real behaviour tweak, though, and the sibling edits (`getDeviceId().toString()`, `Integer.toString(i)`, and `df.format(new Date()).toString()`) are pure redundancy removal. A check that the balance string and the network status flag come out the same as before is enough.